In the back-navigation handler of TabMainActivity, the current tab's tag is held in a local variable named `str`. The name says nothing about what the value is, so the tab-dispatch logic is harder to read than it should be. The local should have a descriptive name, and behaviour must stay exactly the same.

The back-handling method reads `mTabHost.getCurrentTabTag()` into a local called `str`. It then hides the keyboard and null-checks the tag. Next it compares the tag against four string resources: home_text, child_text, community_text and setting_text. On a match it calls `popFragment()` on the BaseContainerFragment registered under that tag and stores the result in `isPop`. The only problem is readability. A reader has to trace back to the assignment to learn that `str` is the tab tag.

I'm renaming the local to `currentTabTag` at its declaration, in the null check, and in all four `equals` calls. I'm leaving out the bigger cleanup the repeated branches invite, such as looking up the fragment directly by the tag. That would change the behaviour when the tag matches none of the four strings, and this should stay a pure rename. The variable is method-local, so nothing else in the file or project needs to change. No new test is needed. Existing back-navigation behaviour, including the null-tag path, should stay identical.